When the "update effective date" operation on non-recurring business data gets an unparseable `updatebsed` value, the parse error is only logged. The operation then carries on with no date. It should instead fail visibly and leave the stored start dates and modify records untouched.

In NonRecurBizDataUpdateBsedOp, `SWCDateTimeUtils.parseDate(updatebsed)` sits in a try block. Its catch for ParseException only calls `log.info`. So when the option value is malformed, `updateDate` stays null and execution continues into the batch update. That probably writes a null bsed onto the selected rows and records null as the new value in the modify records. BizDataRecordUpdateBsedOp has the same hole, and I'm fixing it there with the same pattern.

Adding a null check further down would be easy to miss. Rethrowing from the catch as a `KDBizException` is cleaner: it wraps the ParseException with an `ErrorCode` that carries the parse message, so the user sees why the operation failed. It also stops the operation before any row or modify record is touched. I'm keeping the log line.

A test should feed a bad date and assert three things. The operation does not succeed, the existing bsed (2026-01-01) is unchanged, and no hsas_bizdatamodifyrecord rows are created.